The in-app message notice that slides up from the bottom cannot be tapped. Tapping it should dismiss it, clear the matching pushed notification and, for "comments_zan" messages, open the comments screen, but nothing happens. The sign dialog's overlay also asks for a toast window type, which apps are no longer allowed to add on current Android. Both should work again: the message notice should respond to taps and still go away on its own after ten seconds, and the sign overlay should show on current devices.

Today showMessageNotification inflates the notice layout, attaches a click listener that calls overlayToast.cancel(), clears the JPush notification by notificationId and, for "comments_zan", starts the comments screen. It then puts the view inside the shared static overlayToast, places it at the bottom with deltaY as the offset, shows it, and schedules overlayCancel on overlayHandler for 1000*10 ms. The sign dialog overlay earlier in the class takes a different route. It adds its view through a passed-in WindowManager with lp.type set to TYPE_TOAST.

The click listener never fires because a toast's window receives no touches. The view is drawn but cannot be tapped, so the whole click path does nothing. For the sign overlay, TYPE_TOAST is a window type that apps may no longer add, so addView there probably fails on recent systems.

The method already receives a WindowManager that it never uses, so I will give the notice a window of its own from that manager. I build LayoutParams with WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and TRANSLUCENT, with Gravity.BOTTOM and y = deltaY to keep the old placement. I leave out FLAG_NOT_TOUCHABLE on purpose, because the point is to accept taps. TYPE_APPLICATION needs the manager of an Activity. The comments path already casts context to Activity, so callers should already be in an Activity, but I still need to check every caller and make sure it passes getWindowManager() from an Activity rather than an application or service manager. I will also switch the sign overlay to TYPE_APPLICATION. Its comment should state the same rule about the manager, and the class comment should stop saying the notice shares overlayToast. I considered keeping the Toast and only fixing touch, but a toast cannot be made touchable.

Dismissal changes as well. The click handler calls manager.removeView on the notice, so the parameter has to become final. The ten-second timeout can no longer use the shared overlayCancel, which acts on overlayToast. Instead each notice posts its own Runnable that removes the view only if isAttachedToWindow() is true. That guard covers a tap that already removed the view, because removing a detached view would throw. Without the removeCallbacks call, an older timer cannot cut a newer notice short. It also means two notices can now be on screen at once instead of replacing each other. I accept that, since each one clears itself.

One edge case still needs a look. If the Activity finishes within ten seconds, the added window may leak, or the delayed removal may act on a dead window. The isAttachedToWindow check probably makes the late removal a no-op. Still, the Activity's teardown should be checked, and callers may need to remove the notice there.

A test should check several things. Tapping the notice calls the click handler, detaches the view and clears the notification by its id. A "comments_zan" tap opens the comments screen. An untouched notice detaches after about ten seconds. Tapping a notice before its timer runs does not cause a second removeView or an exception. The sign overlay should also still appear and stay non-touchable.